The static inflate methods in the binding classes, such as RedTipDialogBinding, cast the result of DataBindingUtil.inflate to their own type. These casts add noise and draw redundant-cast warnings. The methods should return the inflated binding with no explicit cast and behave exactly as before.

Each inflate overload in RedTipDialogBinding returns `(RedTipDialogBinding)DataBindingUtil.inflate(...)`. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared generically, with a type parameter bounded by ViewDataBinding that is inferred from the return context. If so, the cast is redundant, because the compiler already infers RedTipDialogBinding from the method's declared return type. I'll drop the cast and return the call directly. The layout id, the arguments and the comments stay the same. The unchecked runtime check still happens at the assignment, so a mismatched layout would still throw ClassCastException, just as it does now.

The same pattern runs through HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, PrivateDialogBinding, ActivityMallBinding and others. I'll treat them all uniformly, including the extra parentheses in TagBinding. Some nearby comments talk about "the cast", and they may read oddly afterward; I'll note that for review. A test should check that both overloads still return a non-null binding of the expected type for the layout, and that behaviour with null versus non-null root is unchanged.